The mention lookup in SyncServerOperations is still handled by the old mention subscriber from the callbacks package, which is being tidied up. The combined people and site mention result should instead be handled by the sync package's shared observer, with no change in behaviour for users.

Right now the mention lookup zips two requests: `mentionApi.getPeopleMention(params1)` and `siteMentionRequest`, each on a new thread. It merges them with the oddly named `c_2` combiner, built with `siteMentions`, `peopleMentions` and mode 11. It subscribes on io, observes on the main thread, and hands the result to `new MentionSubscriber(this, 1)`. The callbacks package is being reorganised around focused classes such as `CampaignCallback`. The mention subscriber probably no longer fits there, and I would rather not keep a single-use subscriber alive just for this call.

The sync package already has an observer that takes the same `(this, mode)` shape, so I switch to it, keep mode 1, and change the import. I keep the zip, the combiner, the schedulers and the main-thread observation as they are. I still need to confirm that its mode 1 branch does what `MentionSubscriber` did, on both success and error, including the partial-result case the nearby comment mentions.

A test should check that a successful zip reaches the same mention handling on the main thread, and that a failure in either request is still handled rather than dropped.